The quick-item loader turns each comma-separated entry of the check-items config into a numeric type. It should use the project's shared string utility for this, so that entries with stray spaces still match, and empty or malformed entries count as 0 instead of failing.

Right now the loader reads `QuickNotifyConfig.getCheckItems()` and splits it on commas. It passes each piece to `StringFormatUtil.parseId` and picks an item class by the resulting type, such as 100 for `AppShortcut` or 112. The shared `StringFormatUtil` offers `parseInt(Object)` instead. That method trims the text and returns 0 on any exception, so a null value, an empty string or junk text all give 0. I'm switching the call to it rather than keeping a separate id parser. I'm also fixing the comment that names the parser, since its point still holds: an empty config still reaches the parser once as "".

That empty entry now yields 0. I still need to check that no branch further down the type chain handles 0 or a fallback `else` and adds an item by mistake. Any other callers of `parseId` in the project need a look too. A test should check three things: "100" and " 112 " map to their items, an empty config gives an empty list, and a non-numeric entry is skipped without failing.